On Android 14 the app-lock service cannot run in the foreground. The system refuses a foreground service that declares no type, so locking stops working on newer devices. The lock service should declare a fitting foreground type and start correctly on Android 14 and later, while older versions keep behaving as before.

Today NotificationUtil builds the ongoing notification and calls the two-argument startForeground with NOTIFICATION_ID and the notification. LockService's manifest entry carries no foregroundServiceType. Android 14 requires a type in the manifest, so the start fails there. The lock service watches usage events to decide which app is in front, and none of the specific types fit that. So I pick the special-use type rather than forcing in something like dataSync. The three-argument startForeground only exists from API 29, so I check for UPSIDE_DOWN_CAKE and keep the old call below it. The manifest probably also needs the service's type attribute, the matching FOREGROUND_SERVICE_SPECIAL_USE permission, and the special-use property describing the purpose. Those still need a look.

In AppLockTest, right after the service is created, I assert that the service's getForegroundServiceType() returns FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I also assert that the manifest ServiceInfo, read through the package manager for the LockService component, declares the same type. That pins both halves, so neither can drift from the other. The existing HomeTest assertions around billing and rating dialogs are being adjusted alongside this, so those tests need updating too.